The bill test helpers and the payment test helpers each carry their own copy of the "start the push service and wait until pushes arrive" routine, and the two copies have drifted apart. Only the bill copy works around the MQTT transport's lookup of this machine's name, so payment tests can fail on hosts whose test hosts file lacks that name. Upcoming login-area push tests need the same routine and have no copy of their own. I want one shared, reliable way to bring up push delivery for any test. Bill tests also need to tap a bill row without assuming the detail screen opens.

Right now `BillsTestCase.pushUp` does the whole dance. It reflects into `TcpTransport` and sets its `localhost` field to the loopback address, calls `startBroker`, and drains the application's started-service queue to find the `PushService` intent that login queued. It then builds and starts the service with Robolectric and keeps sending probe pushes of an unknown type. It stops once `ShadowLog` contains "unknown push type: " plus the probe, or asserts "push subscription not up" after 15000 ms. Its `logged` helper scans the log items. `PayTestCase` has a near-identical `startPush` that skips the transport workaround. So whether push tests pass depends on which base class a test happens to extend.

The fix is to put one routine in `AppTestCase` and delete both copies. That is the common ancestor, and the new login push tests extend it too. I'll keep the name `startPush`, since payment tests already call it, and rename the bill callers from `pushUp`. The `logged` scan can become a private detail of that base class. I'm choosing the more complete version, the one that patches `localhost`, over the payment one: the workaround is harmless where the hostname resolves and essential where it doesn't. After the move, the imports for the push-related code in the bill base class are dead: `Intent`, `Looper`, `PushService`, `TcpTransport`, `Robolectric`, `RuntimeEnvironment`, `ShadowLog`, `Field`, `InetAddress` and the static `shadowOf`. They need removing, and any bill test that still calls `pushUp` needs updating. I'll also still need a look at whether `probes` and the other leftovers in `PayTestCase` become unused.

Separately, `detail(list, i)` both taps row i of `list_zhangdan` and insists a `ZhangDetailActivity` starts. Some bill flows probably lead elsewhere after the tap, or the test wants to check what was started itself. So I'll pull the tap into a small static `tap(list, i)` and have `detail` call it before waiting for the detail screen. Existing callers of `detail` then behave as before.

Edge cases in the shared routine: if login never queued a `PushService` start, `push` stays null and the service is built without its intent. That is worth watching, because it would show up as a timeout rather than a clear message. Draining the whole started-service queue also consumes the other queued starts, so a test that later inspects started services won't see them. The probe string uses `System.nanoTime()`, so probes from different calls differ whenever that clock has advanced between them. Tests should confirm that the bill push tests and the payment push tests both still reach a live subscription through the single routine. They should also confirm that the login push test can bring push up from the shared base, and that tapping a row still opens the detail screen through `detail`.